The playlist card presenter, which renders song rows on artist and playlist pages, no longer builds against the shared card, binding, player and reporting code it depends on. Many of the helpers, binding types, card-data fields and callback names it calls have been renamed or replaced, so the screen cannot compile or ship. Bring the presenter in line with the current shared APIs while keeping its on-screen behaviour: tags, grey-out of unplayable or substituted songs, play and K-song button states, add and play-next actions, the more-menu sheet, and click reporting.

Today the presenter binds every row through a card binding with a subtitle view and extension helpers such as updateCardType, updateSource, updateNoticeFollowStyle, updateAddMusicList and isFollowHide. It builds CardData with subtitle, isMe and showNumber. It checks substitutes through SubstituteRouter.isNoCopyright, the channel check through ChannelCheckHelper, and badges through QualityBadges.getQualityDrawable. It finds the activity through a view extension, and it reports through ElementBuilder.of and EventBuilder.obtain. The shared modules now expose different names for nearly all of these, so this file is stale against them and no longer compiles.

This is a migration, not a redesign. I keep every branch and condition as it is and swap only the call targets. The row binding becomes the shared music item binding, so subtitleView becomes musicArtists, and the card-state extensions move to the tv.card package as changePlayStatus, setHasPlayIconTag, changeKSongStatus and changeAddStatus. MusicCardPresenter's callbacks become onClick, onFocusChange and extraOperator. The play-helper class is now nested, so I import it under an alias and avoid touching every call site's receiver. I do the same for the tag drawable. Writing a local wrapper layer to keep the old names would only hide the drift, so I don't.

A few spots need care beyond renaming. CardData now wants isGray, which is the opposite sense of isMe. The old value was "not unavailable and not substituted", so the grey flag becomes "not playable or substituted". That is the same rule only if isPlayable is really the complement of isUnavailable, and I still need to check that. The icon size stays 15 by 15, but the converter goes from doubleToFloat to doubleToInt, probably to match the URL builder's current signature. The hide rule for the source icon now reads TerminalConfig.isInGroupC and TvSpUtils.isOpenPlayRecord, and the K-song observer now watches getPlayingQueue. I need to confirm that these express the same conditions and data as before. The ADD guard now asks getMusicItemAddedStatus, and the tip after add or play-next is now TvDialogHelper.showAgreementDialogIfNeeded. Both are worth a second look, to make sure the user still gets feedback after adding.

Edge cases carry over unchanged. Cards without a MusicInfo still report the click. Readiness of the artist detail owner is still read once per row bind and defaults to false when the activity is not an ArtistDetailGuard. A SIM_SONG subtitle is still rebuilt on focus changes. The more-menu path still force-unwraps the activity, so a non-activity context still throws as it did before.

Other callers that used the same old names probably need the same treatment. Sibling changes elsewhere already follow this pattern, such as executeForString replacing getResponseString and ViewUtils.appResources replacing appResource. I also need to look for any other users of the old card binding or extension helpers that must move together with this file.

Tests should pin down several behaviours. The grey flag should be set for an unplayable song and for a substituted song, and cleared for a normal one. The click dispatch should be right for each of the three combinations of readiness and K-song open state. ADD should do nothing while the item is already added, and play-next should always enqueue. The more-menu click should still emit an element with id btn_tv_more and the alg, falling back to "-" when alg is empty.